The record detail screen test walks through loading a record, its replies, the image viewer and deletion from the operate popup. It does not cover the popup's edit action or sharing. I want the test to confirm that choosing edit opens the record editor for this same record, with its type and pictures. I also want it to confirm that sharing to QQ reports the share to the server with the right channel and payload. And it should check that opening the detail screen does not start any other screen by itself. Otherwise regressions in these flows go unnoticed.

Right now the test in RecordViewTest launches BabyRecordDetailAty with the feed id and waits for the content text "第一次走路". It checks nickname, reply count and replies, then opens the image viewer and confirms that clicking the GalleryViewPager finishes it. Last, it deletes through the operate popup. The edit and share entries of the same popup are never clicked. The test also never checks that loading the detail screen fires no stray intent. That check goes right after the content await: I assert that TestSupport.nextStarted() is null. Any later `started(...)` lookup could otherwise pick up something unrelated.

For edit, I click operateBtn, then editTxt in the latestPopup() content view, and expect an intent for BabyRecordAty. Its extras should carry "feedId" equal to the feed id, "recordType" of "1", and a "picArr" list of size 2, which fits the "2/2" position the viewer shows earlier. These extra names are what BabyRecordAty probably reads, so that is worth a look before I settle them. Then I reopen the popup, tap shareTxt, and in the new popup that appears tap qqBtn. The share is reported asynchronously, so I await until server.shares() is non-empty. I then check that the first entry has sns "6" and extend {"actid":"6"}. I take these values as what the share code sends for QQ, so they need confirming against it.

Both new blocks sit before the delete step, because deleting probably finishes or empties the screen. Each one reopens the operate popup, since clicking an entry likely dismisses it. For the share step latestPopup() must return the share popup, not the stale operate one. The import for BabyRecordAty is the only other edit needed.